The activities lean on a home-grown helper class, ActivityUtils2, for what are really plain null checks. Its method names hide that: setValue, onActivityEvent, checkParam, checkField and throwNullPointer say nothing about null handling. Anyone reading MainActivity's tab-icon code or its lifecycle callbacks has to open the helper to learn that they only assert non-null. Please make these call sites use the standard Kotlin runtime null-check routines instead, so the intent is obvious and the project does not carry its own duplicate. Behaviour should stay the same.

In MainActivity, every place that sets a tab icon first calls ActivityUtils2.setValue(iconView, StringDecoder.decode("")). This happens in both the selected and unselected branches for positions 0 and 1, and always inside an `iconView != null` guard. initView does the same with `this` before clearing the ImageLoader2 prefs. The onNewIntent, onPause, onResume and onStart paths each call ActivityUtils2.onActivityEvent(SingletonHolder.instance) before reading AnalyticsInitializer.facebookLogger and dispatching through ActivityEventDispatcher. None of these names tells a reader that the call is a null assertion. The helper also goes by different names from one file to the next: checkParam and checkField in SplashActivity, throwNullPointer in RankActivity, and checkNotNull* names in AssetPackCompleteListener.

The cause is a wrapper class that re-implements what kotlin.jvm.internal.Intrinsics already provides. The clean fix is to call Intrinsics directly, picking the routine whose name matches each use. checkNotNullExpressionValue fits the icon view and `this` in initView, since both are values about to be used. checkNotNull fits the singleton instance in the lifecycle callbacks. In other files, checkNotNullParameter fits lambda and parameter arguments, and throwUninitializedPropertyAccessException fits the unset rankAdapter and rankList fields in RankActivity. Renaming the helper's methods would also improve readability, but it would keep a parallel implementation alive for no gain. Intrinsics is already on the classpath, because AssetPackCompleteListener imports kotlin.jvm.functions.Function1.

Before swapping, I need to confirm what each ActivityUtils2 method actually does. I am treating onActivityEvent as a null check on its argument, but its name suggests it might do more, such as forwarding an event. If it did anything beyond asserting non-null, replacing it with Intrinsics.checkNotNull would quietly drop that work in all four lifecycle methods, so I will look at its body first. The same goes for setValue, which by its name could look like an assignment.

The edge cases are mostly about null behaviour. Intrinsics.checkNotNull throws a NullPointerException when SingletonHolder.instance is null. That is the right outcome only if onActivityEvent failed the same way; otherwise these callbacks would start crashing where they did not before. The icon-view checks can never fire because of the surrounding `iconView != null` guard, and `this` is never null, so those calls keep their current harmless effect. The messages passed in stay as StringDecoder.decode("") everywhere, so any exception text is unchanged.

In MainActivity I will drop the ActivityUtils2 import and add kotlin.jvm.internal.Intrinsics. The same substitution is needed in SplashActivity, RankActivity and AssetPackCompleteListener, and probably in other callers I still need to track down. RankActivity also uses MapFactory.sortedCopy, MapFactory.takeFirst and ClickTimeComparators.compareValues, which map onto CollectionsKt.sortedWith, CollectionsKt.take and ComparisonsKt.compareValues. Once no callers remain, ActivityUtils2 and those helpers can probably be deleted, but I will search the whole project before removing anything.

A test should pin down four things. Tab selection still loads the expected icon resource for each position and state. The lifecycle callbacks still reach ActivityEventDispatcher when AdConfigHolder.instance is set. Whatever happens when SingletonHolder.instance is null matches the behaviour before the change. For the rank screen, the list should stay sorted by game_player in descending order and capped at the first 20 entries.